The conversation list presenter and several other screens and helpers log through a class reached by an unclear short name, `g.p.b.a`, with a `d(...)` method. Nobody can tell from the code what that logger is. Its calls are also inconsistent: some pass one message, others pass a tag-like label plus a message. I want these call sites to use the project's known logging utility, Blankj's utilcode `LogUtils`, so the logs are readable and maintainable. The conversation refresh, user-info fetch, cleanup and connection-status behaviour must stay exactly as it is.

In the conversation presenter, every debug trace goes through `g.p.b.a.d`. This covers the throttled `refreshConversationListSon`, `fetchUsersInfo`, the `clearNotChatMsg` sweep, the history and remote-message deletion callbacks, pinning, mark-as-read and the RongIM connection-status switch. The name is fully qualified at each call rather than imported. Some calls pass one string. Others pass two, such as `(" 融云 -->> ", " 连接成功  ")` or `("refreshConversationListSon", "  -->>  refreshListTime = " + …)`. What `g.p.b.a` actually is stays unclear from this file, and that is the problem. Nobody reading it can tell where the output goes or how the two-argument form is treated.

The same logger is used in `AgoraProxy`, `MsgFriendActivity`, `AnswerQuestionDialog` and `UserDetailNewActivity`, so this is a project-wide swap to `com.blankj.utilcode.util.LogUtils.d`, not a one-file fix. In some of those files the swap sits alongside other unclear short names, for example the request and response types in `AnswerQuestionDialog`, which move to OkGo's `Response`, `CacheMode` and `OkGo`. Here the work is only the logging calls.

For this file I keep the fully qualified form, `com.blankj.utilcode.util.LogUtils.d(...)`, at each call instead of adding an import. The existing calls are already written fully qualified, so matching that style confines the edit to the call sites. It also avoids touching the import block, which I would otherwise need to check for a conflicting `LogUtils` name. Most of the other files import the logger by its short name, so they can use the short form `LogUtils.d`. Wrapping this in a project-local logger would add indirection that nothing here needs.

The call shapes need a check. As far as I recall, `LogUtils.d` takes `Object...` varargs, so both the one-argument and two-argument calls compile unchanged. In the two-argument calls the first string is then probably logged as content rather than as a tag, since a tag would normally go through `dTag`. The exact output format may therefore shift a little. That only affects log text, not control flow. I also need to confirm that the utilcode dependency is on the build path of this module, and whether `LogUtils` expects any initialisation that the app does not already do.

Nothing else changes. The 1000 ms throttle still stamps `lastRefreshTime` before the `isRefresh` check. Both IM callbacks still clear `isRefresh`. `clearingNotChat` is still reset on the empty-result and empty-tag paths. `removedCount` is still reset per batch, with the refresh scheduled only once `removedCount` equals `list.size()`. The activity-finishing guard in `fetchUsersInfo` stays. The connection switch still calls `view.getRongYunState` with 1, 0 and 3 for the same states. The `new Gson().toJson(...)` argument in `clearNotChatMsg` still runs before the null check on `response`, exactly as now. The comments explaining those behaviours stay where they are.

A test should mainly pin that behaviour is unchanged. Two calls to `refreshConversationListSon` within a second produce a single `getConversationList` request. A call while a request is in flight is refused but still moves the timestamp. After `onError`, a later call goes through again. For the connection listener, each status maps to the same `getRongYunState` value. Beyond that, a clean build of all the touched files is the real check. It confirms that no reference to the old logger remains and that every `LogUtils.d` call resolves.